Request validation in GarnoDex reports problems incorrectly. A request with a missing secureCode still comes back with result true next to its error description. A required field that is absent and has no default is not treated as invalid. A bad billing_city is reported as an order_amount problem. Callers need a validation result that matches its description and names the real failing field.

In the secureCode check, the method sets "desc" when the field is missing, then unconditionally puts "result" as true. Any caller reading "result" therefore sees success even though a description of a failure is present. I'll set "result" to true only when no "desc" was recorded. That keeps the map's shape for callers and drops the contradiction. In checkField, the required branch (probably the one taken when the field has no value) handles the case where a default exists, but a required field with a null default leaves isOK untouched. I'll set isOK to false there, which is what required means. The billing_city branch reuses the order_amount text, so the message is simply wrong and needs to name billing_city.

GarnoDexDoHttp.parseResponseInfo now returns a list of maps, probably one per payment method in the reply. So the local variable passed to MethodsActivity.containMethod becomes List<Map<String, Object>>. I still need to check that containMethod accepts that type. Tests should cover several cases: a missing secureCode yields a "desc" and no true "result". A required field with a null default that is absent fails checkField. A missing billing_city reports "Invalid billing_city field". A valid request still gets result true.